The user profile screen no longer builds. The shared pieces it depends on now expose plain properties instead of getter methods. These include the cached current user, the current viewer's sex check, the follow flag on the view model and on the user model, the avatar binding helper, and the pager adapter's titles. The screen should compile against these APIs and behave exactly as before: the follow button tracks follow events, the avatar border stays the same, chat and contact visibility follow the same sex and VIP rules, and the three tabs keep their titles.

UserProfileActivityV2 still calls the old API style throughout. It observes mVm.isFollow(), writes mVm.userInfo.value?.following, and checks isFemale() in showViewChat. It reads ZJCacheUtils.getUser()?.vip?.vipLevel and calls a free function bindUser(view, user, dip2px(1f)). Other call sites already use the property form: ZJCacheUtils.user, and the top-level isFemale and isMale values. MyProfileActivityV2 now calls civUser.bindUser(user, dip2px(1f).toFloat()). So this activity has to follow the same pattern or it will not compile.

I want the smallest edits that keep behaviour identical, not a reworked screen. I will move every call to its property or extension form and keep the logic around it as it is. The follow observer still sets the button status, rebinds viewModel and calls executePendingBindings. The notify_follow_user_status handler still updates the cached user and the follow LiveData before it calls initData. The Homosexual checks and the isPay and vipLevel < 2 rule stay the same. Reading the user's follow flag through isFollowing matches how UserVideoDetailActivity now reads isFollowing on its model. I assume the user model follows the same naming, but I still need to check it.

There are a few details to get right. The bindUser extension takes a Float border width, while dip2px returns an Int, so I convert it explicitly and keep the same 1dp value. The spread into ArrayPagerAdapter has to go, because its titles parameter now probably takes a single array rather than a vararg. I should check its constructor to be sure the titles still map to tabs in order. When no user is cached, vipLevel still falls back to 0, and isFemale is false, so a male or unknown viewer still reaches the VIP gate. The userInfo null-safe write stays null-safe.

For tests, I would pin down four behaviours. First, posting 1 or 0 on notify_follow_user_status should flip both the cached user's flag and the button before the reload. Second, a female viewer, or a male profile, should hide the chat tip and view-chat entry. Third, a viewer with vipLevel below 2 and an unpaid profile should keep WeChat and QQ hidden. Fourth, the pager should show all three titled tabs.